The generated data-binding class for the game home web page, and its siblings, call their lifecycle methods by short, unclear names: R(), M(), b0(), d(), g0() and c0(), with parameter types a_2 and d_2. A reader cannot tell that these are the usual binding hooks. The @Override annotations only work if every base class agrees on the same unclear names. The class should use the standard androidx data-binding method names and types, so its behaviour is easy to follow and it lines up with the normal ViewDataBinding contract. What the class does at runtime should stay the same.

GameHomeBinding keeps a single dirtyFlags long. R() sets it to 1 under a lock and then calls c0(). M() reports whether any flag is set. d() clears the flags without touching any view. g0() accepts every variable id and returns true. b0(a_2, int) always returns false. The constructor takes a d_2 as its first argument and passes it, along with the views in the order received, to WebPageBinding3. These are clearly the invalidate, pending-check, execute, set-variable and field-change hooks of a binding, but their names hide that. The javadoc even refers to "R()".

I am renaming them to invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind, and changing d_2 to DataBindingComponent. The field-change hook becomes onFieldChange(int localFieldIndex, Object mSelf, int id), the three-argument shape the standard binding class probably expects. Simply renaming b0 would keep the wrong parameter list, and @Override would then probably fail. The extra localFieldIndex goes unused because the method still returns false. I could add aliases or keep the old names next to the new ones, but that would leave two vocabularies in place. Every sibling binding uses the same pattern and needs the same edit: TwoButtonBinding2, ConfirmDialogBinding9, PrimeCoinsBinding, ButtonDialogBinding and others. WebPageBinding3 and the other base classes, plus any callers of the old names, still need a look so that the overrides resolve.

None of the method bodies change beyond the call to requestRebind. A test should check four things. A fresh instance reports no pending bindings. invalidateAll sets dirtyFlags to 1 and hasPendingBindings returns true. executeBindings clears the flag back to 0. setVariable returns true for any id, and onFieldChange returns false.